The login form content, like several other screens, is written against a concrete composer implementation instead of the public Compose runtime composer interface. It casts the composer it receives to that implementation, reads its internal fields directly, and compares remembered slots against a private "empty" marker. This ties the screens to runtime internals that are not part of the public contract, so they may break or fail to build against the real Compose runtime. The form should keep rendering and remembering its callbacks exactly as it does now, while relying only on public runtime API.

Right now `LoginFormContent` casts each composer it receives to `ComposerImpl` and works through that class. In the password and confirm-password cases it calls `changed(loginViewModel)` and `rememberedValue()`, and it compares the slot against `ComposerEmpty.EMPTY`, typed as `SentinelPolicy`, to decide whether to rebuild the change handler. In the third case it reads `compositeKeyHashCode` and `inserting` as bare fields, stores `getCurrentCompositionLocalMap()` as a `ComposeScopeState`, opens a node with `startReusableNode()`, and closes it at the end with `end(true)`.

The problem is that all of these are implementation details. The composer is handed in as an interface. The cast only holds while one particular implementation is behind it, and fields like `inserting` and `compositeKeyHashCode`, along with the boolean `end` overload, are not something a caller should reach for. I want every access to go through the public runtime `Composer` type, so the code depends only on what the runtime promises.

Each piece maps onto a public counterpart. The casts become casts to `Composer`, which is redundant but harmless and keeps local names like `composerImpl_3` stable. `inserting` becomes `getInserting()`, and `compositeKeyHashCode` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode` for `compositionId`. The local map is typed as `CompositionLocalMap`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. I could have kept a typed wrapper around it, but the check is an identity comparison (`value == sentinel`), so `Object` is enough and avoids inventing a type. For closing the node, `end(true)` is the internal form of ending a node group. The public pair for `startReusableNode()` is `endNode()`, so I use that rather than searching for another way to pass the flag.

The main edge case is group balance. The comment already says every path through this case has to reach the close after `startReusableNode()`, or the group stack is left unbalanced. `endNode()` has to sit at that same single point after the `animatedVisibility` call, with no early return between the two. The create-or-reuse branch must keep its meaning: `createNode(rowNodeFactory)` only while inserting, `useNode()` otherwise. The remember logic must still rebuild the handler only when the view model changed or the slot holds the empty value. Caching `getEmpty()` once in a local is fine as long as it is the same object the runtime stores, which I expect but want to confirm.

This is not a one-file job. The other screens use the same internal types: GeneralInfoScreen, PlaceAlertsScreen, the blocklist screen and probably more. They need the same treatment, plus two things this file does not touch. `endRestartGroup()` returns a `ScopeUpdateScope`, where the restart lambda is passed to `updateScope(...)` instead of being assigned to `restart`. And the public `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, so those call sites must swap their arguments. I also need to check whether this file's remaining imports of the old internal types can go once nothing refers to them.

A test should render the login form in each of its three modes. It should check three things: the row node is created on first composition and reused on recomposition, the password change callbacks keep the same identity across recompositions until the view model instance changes, and composition completes without a group-imbalance error from the runtime.